The presenter factory in GuiderNewsActivity and many sibling activities and fragments is called `onSendSuccess`, which reads like a network callback, not a constructor helper. Readers are misled about what it does. Give it a name that says it builds the presenter, consistently across all screens.

Right now createPresenter in GuiderNewsActivity returns onSendSuccess(), and onSendSuccess just constructs a GuiderNewsPresenter bound to this activity. The comment above createPresenter even has to explain that the presenter is built "through onSendSuccess", because the name says nothing about construction. The same pattern repeats across many activities and fragments. In some, like GuiderNewsSearchActivity and RealNameAuthenticationActivity, createPresenter delegates to the factory. In others, like CustomerSearchActivity and MakePosterActivity, the factory delegates back to createPresenter. The behaviour is fine. The name is the problem, since it looks like a success callback and could tempt someone to hook send logic into it.

I will rename it to newPresenter everywhere in one pass and keep the subclass return types, because the casts in loadNews and showArticles depend on the concrete GuiderNewsPresenter. I will also update the comment. Before removing the old name, I still need to search for other callers of onSendSuccess, including any real send-result callback that happens to share the name. I also need to confirm that no base class or interface declares it. This is a pure rename with no behaviour change, so a compile plus a smoke launch of each screen should be enough.